The WPS option built from a device's hardware JSON comes out wrong when the array's entries hold characters that JSON escapes, such as slashes, backslashes or quotes. Stray backslashes or lost quote marks end up in the stored value. The option should hold the entries' plain text, comma-separated.

Right now the TAG_WPS array is turned into a string with aWps.join(","), and every double quote is then stripped from the result. join serialises each element as a JSON literal, so strings arrive quoted and escaped. Stripping the quotes removes the wrapping, but any escape sequence stays behind: a slash or backslash keeps its extra backslash, and a quote inside a value loses its quote mark while its backslash stays. The value passed to deviceParameters.addOption is therefore not the text that was in the JSON.

Rather than trying to undo the escaping after the fact, I'll walk the array and append each element's optString with a comma before every entry but the first. That gives the raw string values. The null handling stays as it is: a missing array still passes null to addOption. An empty array produces an empty string, as join did. A test should feed entries containing a slash and an embedded quote and check that the option holds them unchanged, joined by commas.